Across the codebase, calls to varargs methods wrap their arguments in explicit arrays: one-element String arrays, and empty Object arrays passed to ResManager.loadKDString. This makes the calls noisy and harder to read. The calls should use plain argument lists, with behaviour left unchanged.

In this edit plugin, initialize registers the "saveandnewadd" click key by building a one-element String array. The edit-status branch passes another single-element array to getView().setEnable so that "number" cannot be changed. The tip notification calls ResManager.loadKDString with a trailing new Object[0]. Every one of these wrappers does nothing that the compiler's varargs handling would not already do, so I drop them and pass the values directly. A single String or no trailing arguments at all becomes the same array at runtime. The related files follow the same pattern, and one of them also has a redundant cast after a generic fromJsonString call.

I am not changing any logic. The conditions, keys, resource IDs and message text all stay as they are. One thing to check is overload resolution. addClickListeners, setEnable and loadKDString are probably varargs, but if any of them has a fixed-arity overload with a matching shape, the bare call could bind differently, so I'll confirm before relying on it. A test should pin down that editing still disables "number" and that clicking "saveandnewadd" still shows the same localized tip.